The screens for invoice and bill content details still open the older KpnrmxActivity, both when a user adds a detail row and when they tap an existing row in the invoice-request screen. They should open the current PjnrmxActivity, so that adding, editing and viewing details goes through one screen everywhere.

SqkpActivity opens KpnrmxActivity in two places. One is the list item click, which passes "index" as the list position, the "isCk" flag and the selected lt_pjdjmx entry at position - 1. The other is the add button, which passes "pzxx" and "pjdj" and starts the activity for ADD_NRMX. SfmxQkpActivity and PjyqAddywdzActivity point at the same old screen, so I am moving all of them to PjnrmxActivity together. The alternative is to keep both screens and fix up the old one, but then behaviour would differ depending on where the user comes in. Only the target class changes. The extras and request codes stay as they are.

The thing to check is that PjnrmxActivity reads "index", "isCk", "pjdjmx", "pzxx" and "pjdj" under those same names. It should also return results in the shape SqkpActivity's onActivityResult expects for ADD_NRMX, probably "-1" for an add and the position for an edit. A test should open the screen from both entry points and confirm that a new row is added and an edited row replaces the right entry.